When the address-lookup service gets an invalid location or finds no address, the caller is never told. It waits for a reply that never comes, and the only trace is a log line. The caller should get the failure code along with the reason, so the UI can stop waiting and show what went wrong.

Right now the service already replies with code 12 when it finds an address and with code 13 when no location extra is given. The branch where addresses is null or empty does something else. It fills in errorMessage ("No addresses found." unless an exception already set one, such as "Invalid location" from the IllegalArgumentException catch) and calls buildGeocodeUrl. It never calls sendResult. The comment in that branch even says none of these paths send a result. So the receiver hears nothing, and the catch for illegal arguments doesn't log the exception at all.

I'll reuse the existing failure code, 13, and send errorMessage with it from that one empty-result branch. That covers every cause that falls through to it: no match, invalid coordinates, and any other exception that leaves addresses empty. It also means I don't have to add a reply to each catch block. I'll log the illegal-argument exception the way the other failures are logged. I'll update the class comment and the inline comment to match. The case with no Geocoder still only logs and is left as it is. A test should check that an out-of-range coordinate gives code 13 with "Invalid location", that an empty result gives code 13 with "No addresses found.", and that a valid lookup still gives code 12.